Each screen test that changes the fake backend's data has to list by hand which store tables it touches, save them, and put them back afterwards. That is tedious, and one missed table leaks state into later tests. Every test should start from a clean store without doing this itself.

Today tests such as LuckyBagTest, PointsShopTest, WithdrawTest, TicketTest, BankCardTest, AddContractTest and ClientTabTest call Screens.keep on the store with the tables they expect to change. Some list them inline, like "users", "score_records" and "agent_bags". Others use a CHANGED array. Each test then restores them in an @After method. The snapshot is taken in different places: in @Before for BankCardTest and PointsShopTest, and inside each test method for AddContractTest. If a test writes to a table it did not list, that write survives into later tests.

I want the reset to happen in one shared place, probably wherever Screens hands out the backend, rather than in each test. That part still needs a look. Once it exists, these keep/restore pairs and their now-unused imports (Map, After, and JsonArray in every class except LuckyBagTest) can go from every test class. A check should pin down that a store change made in one test is not visible in the next.